The chat list adapter's language labels are confusing to maintain. The field that labels translated bubbles is called "from" language, the one that labels plain bubbles is called "to" language, and the doc comment speaks of target and source languages, which does not match how the values are actually used. The local variable in getView is also named exactly like the ChatMessage type, which reads badly. I want the names and doc to say plainly which language labels which kind of row, with no change to what users see or to how callers pass the languages.

Right now setLanguages stores its first argument in toLanguage and its second in fromLanguage. In getView, a translated message inflates one of the two translate layouts, left or right by isLeft, and sets tv_lan_name to fromLanguage. A plain message inflates trans_chat_left or trans_chat_right and sets the label to toLanguage. Both paths then put the message text into R.id.message. So the first argument labels plain rows and the second labels translation rows. The "from"/"to" names suggest a source/target relationship the code never uses, and a comment is there just to explain the mismatch. That is the real problem: the names need a comment to decode them.

I'll rename the fields to describe their role, messageLanguage and translationLanguage, and rename setLanguages' parameters to match, keeping their order. Keeping the order matters. Swapping the parameters to fit some source/target idea would force every caller to change and could quietly flip the labels. With the order kept, the call sites stay correct without edits, though I still want a quick look at them to be sure none relies on the old field names directly. The fields have package-private access, so anything else in the same package that reads toLanguage or fromLanguage would break at compile time. That is worth a search. The doc comment gets rewritten to say the first argument labels plain messages and the second labels translations. The explanatory comment in getView then becomes redundant and can go.

The local variable ChatMessage becomes message. It currently shadows the class name, which compiles but is hard to read. Nothing else in getView changes. A null item still falls through and returns convertView unchanged, which may be null, and the comment noting that stays. The log calls keep their existing message text and only reference the renamed fields, so log output is identical. The remark that all four layouts need both R.id.message and R.id.tv_lan_name also still holds.

Since this should be a pure rename, a test should pin the behavior rather than the names. After setLanguages("A", "B"), a plain item's tv_lan_name should read "A" and a translation item's should read "B", on both left and right sides, and message text should pass through. Tests like that would catch anyone later swapping the parameter order by mistake.